In MapViewModel, the location flow and the source of FilteredLocationFlow are typed as `by1`, whose meaning is unclear. The flow is built with `MutableSharedFlow(replay = 1)` and carries `fK0` values. They should be typed as what they actually are, so readers and the compiler see the element type directly.

Right now `locationFlow` is declared as `by1`, yet it is initialised with `MutableSharedFlow(replay = 1)`. `FilteredLocationFlow`, which implements `Ug0<fK0>`, takes a `source: by1`. So `by1` is probably just an alias or a thin wrapper for a shared flow of `fK0`. The unclear name hides that the stream holds `fK0` values and replays one. I plan to declare both as `MutableSharedFlow<fK0>` and drop the `by1` import. I won't add a new alias, because the standard coroutine type already says what is meant.

The replay of 1 stays the same, so late collectors still get the last location. I need to check that nothing else in this file calls `by1`-specific members on `locationFlow` or `source`. I also need to check whether other files still refer to `by1` before removing it. A test should pin down two things: a value emitted to `locationFlow` reaches a later collector of the filtered flow, and filtering still works through `source`.